Deleting a buddy from the buddy list only removes the row at the tapped position in the main list. Other rows for the same person, such as those shown in the local search results, stay visible. The cached member record also survives a successful server delete. As a result, screens that read the local store still treat the person as a member, and for example the add-friend button stays hidden. The person should disappear everywhere once they are deleted.

Right now, `confirmDeleteBuddy` calls `adapter.delete(position)` on `buddyListAdapter`, updates the count and then calls `deleteBuddy`. The `onSuccess` callback of `deleteBuddy` is empty. Deleting by position only works for the one list the tap came from. The search list is held in `localSearchAdapter`, and it keeps its own row for the same person. The local user table is never updated either. `UserActivity` is about to decide whether to show the add-friend button by checking `userDao().get(seq)`, so a record that stays in the table would wrongly hide the button.

I'll delete by user instead of by position, in both `buddyListAdapter` and `localSearchAdapter`. That way every row for that member goes, whichever list was tapped. This probably needs a `delete(HubTalkUser)` method on the adapters, which I still need to check. The local record should be removed only in `onSuccess`, so a failed call leaves the stored data in place. The optimistic UI removal stays as it is, and the comment already admits that mismatch. A test should delete a buddy while a search is active, and check that the row is gone from both lists, that the count drops, and that the database no longer holds the user after the server confirms.